When the service configuration is applied and the new parameters are saved, the colour palette that screens observe is not refreshed, so the UI keeps the old colours. Collectors of that palette should receive one rebuilt from the newly stored parameters.

Right now `ServiceConfig` calls `AppSettings.saveEntriesCommit(params)`. It then sets `AppSettings.settingsFlow.value` to `AppSettings.currentSettings()`. That publishes a general settings snapshot, but the colours the screens render come from a palette state held behind `AppSettings.adapterLazy`. That state is never re-emitted, so it goes stale.

I will publish a new `ColorPalette`, built by `AppSettings.createCellStyle()`, into that flow instead. I keep it after the commit, as the existing comment requires, so the palette is built from settings read after the new params were stored. That comment still names `settingsFlow`, so I should reword it to match. `adapterLazy` seems to be exposed under a read-only type, so I cast it to `MutableStateFlow<ColorPalette>`. That cast is unchecked and will throw if the lazy ever holds something else, so I need to confirm what it is built with. Reading `.value` also forces the lazy to initialise here, which is probably acceptable.

I also need to check whether anything else still relies on `settingsFlow` being updated at this point. A test should confirm that after applying a config, the palette flow holds a palette derived from the new params, and that it is not emitted before the save completes.